The comic history fetch in the login flow imports ApiConstants from a package that no longer matches where the API configuration lives. It also passes app version and language where the V2 history call expects the comic chain and host. It should resolve against the consolidated config, so login-time history loads hit the right endpoint.

Right now FetchHistoryTask imports ApiConstants from app.api.config. It calls getHistoryListV2 for "comic" over RangeType.ALL with 500 and 1, and passes ApiConstants.appVersion and ApiConstants.lang as the last two arguments. The other comic callers in the project pass comicChain and comicHost in those positions, and they are all moving to one app.network.config.ApiConstants. That suggests the trailing slots are really chain and host, and that this call sends the wrong values. I'll switch the import and pass ApiConstants.comicChain and ApiConstants.comicHost, the same as the sibling comic calls.

I'm not keeping appVersion/lang on some other object, because the V2 signature seems to take chain and host. I still need to check that comicChain and comicHost exist on the new object, since the visible part lists only DEFAULT_COMIC_CHAIN and DEFAULT_COMIC_HOST_URL. I also need to check that nothing else still imports app.api.config. A test should assert that getHistoryListV2 receives the configured chain and host, and that the comment about app version and language is corrected or dropped.